The dispatch in FileBackupDao that picks the unprotected-file-id query for a backup type matches on bare integers 1 through 9. Nothing ties those numbers to the backup types they stand for, so the code is hard to read and can silently drift if the type numbering changes. The mapping from backup type to query should read and stay correct by name.

Right now the switch on type.getValue() compares against the literals 1 to 9. Each one routes to a matching helper: static file contents, the docroot, version and deployment snapshot variants, managed object record XML, version and deployment snapshot, workflow object, and external file. Anything else falls to the default, which returns an empty ArrayList. The correspondence between each number and each FileBackupType lives only in the reader's head. If someone renumbers or inserts a type, this switch keeps compiling and quietly sends requests to the wrong query. Per the comment above the switch, an unknown type is supposed to yield an empty list rather than an error, so a mismatch would show up as missing data, not as a failure.

I want to use named values from FileBackupType in the case labels. A Java case label has to be a compile-time constant, so an instance method call or a non-final field won't work. That means FileBackupType needs a public static final int for each type, which is a change to that class too, and the type's own instances should probably be built from those same constants so there is one source of truth. The default branch stays as it is. A test should check that each named type reaches its own query and that an unrecognised value still returns an empty list.